Clean up the redundant string conversions where the game screen starts the call-a-friend, ask-a-passer and super-game screens. The values passed along are already strings, so extra `toString()` calls only add noise. The receiving screens must get exactly the same extras as before, including the doubled prize text.

When the call-friend or ask-passer hint fires, the activity puts `questionText` and `answerTexts[answer]` into the intent under "quest" and "answer", and calls `toString()` on each. `onSuperGame` builds the "money" extra as `Integer.toString(mMoney * 2).toString()`, so it converts a String to a String. The same tidy-up runs through the super-game activity, so I'm doing it here too.

Dropping the calls is only harmless if `questionText` and the `answerTexts` elements are declared as `String`. I need to check their declarations. If either were a CharSequence, `putExtra` would resolve to the CharSequence overload, and the receivers' `getStringExtra` could then behave differently. One small difference remains: a null value used to throw an NPE here and would now pass through as a null extra. That is probably unreachable once a question is loaded. A check should confirm that CallFriendActivity and AskPasserActivity still show the same question and answer text. It should also confirm that SuperGamePlayActivity receives "2400" for a 1200 prize, as the comment says.